After I delete a number row, or pick a contact for a row, the next number I type into a field is not saved to the rule's receiver list. The edit is silently lost. Edits made after these actions should be kept like any other edit.

When the delete is confirmed, the adapter sets IsOnFocusChanged to false before notifyDataSetChanged, and StepList does the same before the redraw after a contact pick. This stops the focus-change handler from saving a stale value when the redraw moves focus to the first row. The flag is probably cleared only by the next focus change it swallows. But a focus change only happens when a number field in another row holds focus. If nothing editable is focused, or the first row already has focus, nothing consumes the flag. The user's next real edit is then ignored.

So I will set the flag to false only when the focused view in the list is an EditText and the first child does not contain it. In every other case it stays true. The same expression goes into StepList, using getListView() and importing EditText there. The test should type into row 0 right after a delete and again after a contact pick. Each time, receiverNumberList must hold the typed number, with the picked contact's number kept in the second case.